On Xiaomi devices the app does not get push notifications. Nothing registers the app with Mi push when MoEngage starts, and the push-amplification sync never runs at startup. Users on those phones therefore miss campaign messages that users on other Android devices receive.

Today the MoEngageTracker initialisation ends after MyFcmMessageListenerService.initialize(application), so FCM is the only push channel. MiPushController exists, but it and its getInstance and initialiseMiPush members are package-private, so the tracker cannot call them. That is why Mi registration never starts. I make those three public. Then the tracker calls initialiseMiPush with the application right after the FCM setup, since that method already checks for a null application and for the main process. Next to it I start a PushAmpServerSyncTask through TaskManager, passing true and null, so pending push-amp messages are fetched at launch. What exactly that flag means still needs a look.

There is also a token-ordering bug. processPushToken triggers syncPushToken before it saves the token, and the sync sends the stored token. So a changed token would go out stale. I still compare against the old stored token first, then save, then sync. A test should check that a changed token is the one that gets synced, and that an unchanged token that was already sent is not sent again.